In the socket service's message callback, the incoming frame parameter is called `str`. The name says nothing about what it holds. Every branch of the handler parses that text as JSON into a different message class, so readers have to infer the format from the parse calls. Please give the parameter a name that says it is the raw JSON payload, so the dispatch code reads clearly. Behaviour must not change at all: heartbeat bookkeeping, logging, the empty-frame early return, and every message-type branch should work exactly as they do today.

The `onMessage(String str)` callback does several things in order. It stamps `lastReceivedTime` and resets `heartBeatCount` for any frame, even an empty one. It logs the frame, returns early if `TextUtils.isEmpty` is true, and otherwise parses the frame with `JSON.parseObject` into a generic `Message` to switch on its type. Each case then parses the same text again into its own class: `LoginResponseMessage`, `GetDriverLocationResponseMessage`, `GetOrderLocationResponseMessage` and `PushMessage`. The only thing wrong is readability. `str` says it is a string, which the signature already says, and not what the string is. Since every consumer treats it as JSON, `json` is the honest name.

I'm choosing a plain rename over anything larger. The handler does invite bigger cleanups: parse once and reuse the result, or pull each case into its own method. Those would change how often parsing runs and where exceptions surface inside the try block, and this task is meant to carry no behaviour change. Renaming only the parameter keeps each parse call, the early return and the heartbeat reset exactly where they are.

What has to change is every reference to the parameter inside the method. That means the log call, the emptiness check, the generic parse, and the per-type parses in the LOGIN_RESPONSE, GET_LOCATION_RESPONSE, GET_LOCATION_ORDER_RESPONSE and PUSH branches. I also need to check the remainder of the method past the PUSH case, and any other branches further down the switch, for further uses of `str`. A leftover reference would either fail to compile or, worse, bind to a field or local with that name if one exists, so that check matters. This method overrides a listener callback, and Java ignores parameter names for overriding, so callers and the interface are unaffected. I should also confirm that no local variable named `json` already exists in this scope.

Because nothing observable changes, a test should pin down that behaviour stays the same. A login-response frame should still update `socketLogin`. A location frame should still post a `SocketEvent` with type 201, and the order variant should still carry the total fare. An empty frame should still reset `heartBeatCount` without dispatching anything.